The stored list of blocked users is read from and written to shared preferences under "BLOCKED_USER_LIST" through JSON classes with unclear names. The write path is two long, nearly identical blocks that hand-wire a writer and wrap IOException in an odd way, and the field jsonStore has an unclear type. I want both calls to use Gson directly, which other parts of the app already use, and jsonStore given a meaningful type. Values saved before this must still read back: a list round-trips, and a missing or null entry yields an empty list.

Right now getBlockedUsers builds a cd.k_2 instance and reads the stored string from a StringReader using a jd.a_2 type built from IntegerListTypeToken's field b. It casts the result to List<Integer> and falls back to an empty ArrayList when the stored string or the parsed result is null. setBlockedUsers is worse. It has two branches, one for a null list and one for a real list. Each creates a StringBuilder, wraps it in a c1 and then a kd.b_2 writer, and copies settings from gson fields h and b. It calls Z(2), clears I, and serializes. An `if (false) throw` trick keeps the IOException catch compiling, and any IOException is rethrown as cd.o_2. The only difference between the branches is whether the runtime class is passed along. Nobody can read what Z(2), G or I mean here, so the code is a maintenance trap.

The cause is simply that this class talks to the JSON library through a low-level, unclearly named surface instead of its public API. Gson already gives what is needed. fromJson(String, Type) handles the read, and toJson(Object, Type) or toJson(null) handles the write. Both do the writer setup and exception wrapping internally. So I collapse the write into one expression: "null" for a null list, otherwise the list serialized with list.getClass(). That keeps the runtime-class distinction the old branches made, without repeating the writer plumbing.

The read needs a Type. IntegerListTypeToken therefore has to extend Gson's TypeToken<ArrayList<Integer>> so that getType() exists, which replaces the jd.a_2 wrapper. The generic fromJson lets the assignment to List<Integer> compile without the explicit cast. Once that is done, the c1, IOException and StringReader imports go away and Gson is imported instead. The jsonStore field also gets its type changed to ads.AdManager. I should confirm that whatever assigns it actually stores that type, because I am inferring it.

On edge cases, the default when the key is absent is "". Gson returns null for empty input, so the existing null check still yields an empty list. A stored "null" string also parses to null and lands in the same place. The null-json guard stays even though getString with a non-null default is unlikely to return null. One thing still needs a look. The old writer applied settings copied from the gson instance, possibly around lenience, HTML escaping or null handling. I have to make sure plain toJson produces output that old and new readers parse the same way. For a list of integers like [1,2,3] that should hold, but I will verify rather than assume. The apply() write and its comment about in-process visibility stay as they are.

A test should pin down four things. A saved list of integers reads back equal. Saving null and then reading gives an empty list. Reading with no key set gives an empty list. A JSON array string placed directly in preferences, in the format previously stored, still reads back correctly.